PDFs encrypted with 128-bit RC4 or 128-bit AES open with their owner password but fail with their user password, which is what most readers are given. Either password should open the document, matching what the 40-bit and 256-bit handlers already accept.

Right now `Rc4128SecurityHandler` runs `computeHash` once on the padded password and throws the result away. It then builds `ownerKey` with `hashKey` against the O string and derives `key` only from that. So the password is always treated as the owner password, and a genuine user password produces a key that fails `matchesKey` against the U string. `Aes128SecurityHandler` has the same shape: it always runs `computeKeyHash` before `computeFileKey`. I'll keep the first-pass result as `key` and check it against U with `deriveKey`. Only if it doesn't match do I fall back to the owner path. The existing final comparison and its error branch stay as they are.

I'm choosing an in-place fallback over catching the mismatch error and retrying, because the check is cheap and the existing flow stays linear. When the user and owner passwords are identical, the first pass simply succeeds. The AES handler needs the same ordering using `keysMatch` and `computeUserHash`. The tests should fold into one loop over qpdf's 40, 128 RC4, 128 AES, R5 and 256 encryption, opening each file with both "user" and "owner".